During a race on the karaoke screen with the song selector, the chooser that opens at a contestant's turn (from the "tocca a" dialog) has a "Da file" entry. Picking a file there has no effect on this screen: the song never appears in the selector's list, so a contestant can't sing a song they hold as a local file and has to choose from the archive. Choosing a file from the selector on this screen should import that song into the list of the chooser that is open, where it can be picked like any other song.

The activity already implements a long list of callbacks (SelectionListener, DownloadCallback, SurfaceHolder.Callback and so on), but it does not implement FileSelectionListener. So the file chosen through "Da file" has nowhere to go on this screen. The activity has a package-private field, selection, of type BraniChoiceDialog. The chooser opened at a turn is probably not assigned to it, because ToccaADialog.createSongDialog builds its own BraniChoiceDialog and returns it without telling the activity.

My plan is to have the activity implement FileSelectionListener. Its onFileSelected turns the File into a Uri with Uri.fromFile and passes it to BranoImporter.importFromUri, together with selection.getSelectionView(), so the imported song lands in the list the user is looking at. I'd rather reuse the existing importer than write a second import path in the activity. That keeps file handling in one place, and the selector view then refreshes the way it does for other imports.

The open question is how the activity learns which chooser is current. The chooser is created inside ToccaADialog, which lives in the controlAdapters package, not the activities package. So I make selection public. In createSongDialog, when the context is a KaraokeNoSecondWithSelectorActivity, I store the new chooser there before returning it. A callback from dialog to activity would be tidier, but this is the smallest change that fits how the field is already used. The import is guarded by a null check on selection, so a file event that arrives before any chooser exists does nothing. The field may still point at an old chooser after it closes. The import would then go to a dismissed view, which I think does no harm but still needs a look.

Tests should show that, on this screen, a file chosen from a turn's chooser appears in that chooser's list and can be picked to sing. They should also show that races run through the selector otherwise stay as they are. The new Robolectric race tests drive ToccaADialog and BraniChoiceDialog, so they are a natural place to check this.